When a row is deleted and several pending "is delete" commands point at that same table index, not all of them reliably get cleared from the pending list. Also, the index reported as removed is not always the first matching command. All matching commands should go, and the first removed position should be reported.

Inside the loop over pendingCmdArray, each PC_VRI_IS_DELETE command whose "tableIndex" equals indexToDelete is passed to removeCmdIfExists, and its return value overwrites removedCommandIndex. There are two problems. First, every later match replaces the earlier result, so the caller ends up with the position of the last match, or whatever that helper returns when it finds nothing. Second, removing from the list while the loop keeps going probably shifts the next element into the current slot. If cmdIndex then advances as usual, that element is skipped, so a second matching command right after the first can survive.

I know exactly where the match sits, at cmdIndex, so I will remove it there directly instead of asking a helper to search for the dictionary again. I will decrement cmdIndex after the removal so the shifted element is still examined. I will set removedCommandIndex only while it is still -1, so it keeps the first removed position. This assumes removedCommandIndex starts at -1 before the loop, which I need to confirm. A test should cover two adjacent delete commands for the same table index: both must be removed, and removedCommandIndex must equal the position of the first one.